When the scanner reads a QR code that holds a single line, such as a plain web address, the device-add flow breaks. It expects a second "S/N:" line, and there is none. A one-line code should still open the result sheet. The device-info check should not run and the next button should stay hidden, so a stray code cannot lead into adding a device.

Today BarcodeResultFragment reads the IMEI from the first line of the scanned value. It reads the serial, and the "S/N:900" model test, from the second line with lines().get(1). A code with only one line has no second line, so that call throws, and the sheet never shows. I'll read the second line with getOrElse(1) and a blank default. The serial then comes out empty and the model test comes out false, and per the existing comment that leaves devType empty, so the check is skipped. I prefer this to an explicit line-count guard because the code's own flow already skips the check when there is no device type. A blank default fits that path and needs no new branch.

In the test class, scan(imei, serial) builds the QR text itself. I'll split it so an overload takes raw code text and the two-argument form delegates to it. The new test signs in and scans "https://example.com/". It asserts that deviceinfo_next is GONE and that the server log has no "POST /api/checkDeviceInfo" request. Together those pin down that the sheet opens and that the check is skipped. The existing scan tests keep their current shape.